The builder's method for supplying a HeadersInjector is called setCachePolicy, and the builder field and config field that carry it are also named cachePolicy. The name suggests caching rules, not request headers, which misleads anyone configuring the proxy. The setter, the builder state and the config field should all be named after what they actually hold.

Today HttpProxyServer.Builder keeps a HeadersInjector in a field called cachePolicy. It defaults that field to an EmptyHeadersInjector, passes it as the last argument to the ProxyConfig constructor in createConfig, and exposes it through setCachePolicy, which null-checks it with Preconditions.checkNotNull. ProxyCacheClient reads config.cachePolicy in both createWorker and createWorkerForUrl and hands it to HttpUrlSource. So the object only injects headers into source requests. Nothing about it sets a cache policy. I'll rename it to headersInjector throughout rather than keep the old setter as an alias, since one clear name beats two.

Renaming the builder field and the setter to setHeadersInjector is only part of it. The ProxyConfig field has to become headersInjector too, and the two HttpUrlSource constructions in ProxyCacheClient must read the new field. Any other callers of setCachePolicy or config.cachePolicy, such as samples, tests or docs, probably need updating and still need a search. Behavior is unchanged: same default, same null check. A test should build a server with a custom injector through setHeadersInjector, confirm the headers reach the outgoing request, and confirm that passing null still throws.